The mode and action methods on CalendarFacade and MainMidlet have opaque names (checkMode1 to checkMode4, release, close, getTitle, pause, resume) that say nothing about what they check or do. Callers, including AdsTest, should read as intent, with unchanged behaviour, so the ads and free-apps logic is easier to follow.

Today AdsTest waits on CalendarFacade.checkMode4 after setting the feed to "Nothing here" and calling refresh, to confirm that internal ads are showing. It also expects checkMode2 to be false after setEnabled(false) and true after applyConfig. Each facade check first asks MainMidlet.isReady() and returns false before readiness, then forwards to checkFirstMode through checkFourthMode. Those just return softMenu, isEnabled(), trialMode and showInternalAds. The names hide all of this, and the instance methods pause and resume actually show the About list and the buy offer. So the facade's header comment is misleading when it says pause and resume need the engine instance.

I'm renaming the methods after what they return or do, rather than keeping the old names as aliases, because the callers are few and aliases would keep the confusion alive. The readiness gating and the return values stay exactly as they are. CalendarCanvas, the facade, MainMidlet and these tests must all move together or the code won't compile. The tests should go on checking the same behaviour under the new names.